In `BannerAdComponentImpl.getBannerAd()`, the code that builds a banner ad has clutter that makes a small method harder to read than it needs to be. It copies the banner module into a local variable that only a later call uses, instead of reading `this.bannerAdModule` directly. It also casts the freshly built ad to `Ad` into a second variable just to inject the common dependencies. I want this method simplified, with the unused import dropped too. Its behaviour must not change: each call builds a new ad, injects the same five dependencies, and passes the ad through the banner module.

Right now `getBannerAd()` copies `this.bannerAdModule` into a local `module` at the top. It then builds a `com.google.android.gms.ads.nonagon.ad.banner.a_2` through `zzc.zza` and casts it to `Ad` into a second local, `ad`. That `ad` is handed to five `zzad.zza` calls for metadata, the common module, the lifecycle emitter, the loaded emitter and the common dependencies. Finally it returns `zzi.zza(module, bannerAd)`. The field is already used directly a few lines earlier in the same method, in `zzh.zzc(this.bannerAdModule)`, so the local `module` adds nothing. It also reads as if the field might change partway through, which it does not here.

The cast is the part that needs care. It is an upcast, and it only earns its keep if `a_2` is not already assignable to the parameter type of the `zzad.zza` overloads. `a_2` is probably a subtype of `Ad`, so passing `bannerAd` straight in should compile. I still have to confirm that in `a_2`'s declaration and in `zzad`'s signatures before I drop it. `zzad.zza` is overloaded on its second argument. If any overload also takes a more specific first parameter matching `a_2`, changing the static type from `Ad` to `a_2` could quietly pick a different method. I need to check that every call still resolves to the same overload as before. Because the cast is an upcast, removing it cannot change anything at runtime as long as the overloads resolve the same way.

I am choosing to inline both values rather than keep one renamed local. The method reads more clearly when the ad variable it builds is the only local. Once `ad` is gone, the `Ad` import is unused in this file unless something else refers to it, so I need to search for other uses before deleting the import. The explanatory comments about the five injections and the module pass-through are still accurate and stay.

A test should pin the observable contract. Each call to `getBannerAd()` returns a new instance. The ad receives exactly the five common dependencies from `adModule`, `adLifecycleEmitter` and `adLoadedEventEmitter`. The result is the value `zzi.zza` returns for `bannerAdModule` and that ad. Running the existing banner tests unchanged should show that the behaviour is the same.